The redstone window's "reset all" must clear an inversion even on a side still at the default mode, mark the tether changed so the clearing is saved, and send it to clients. Otherwise a stale inverted flag could survive a reload or stay visible client-side. This case needs test coverage.

The existing RedstoneWindowTest case sets a mode and an inversion on the left side, clicks reset, and checks that the side ends up not inverted and at FluxTetherRedstoneControl.NONE. It never tries a side whose only non-default state is the inversion. A reset routine that skips sides already at NONE, or that only marks the block entity dirty when a mode changes, would leave that inversion unsaved or unsynced, and this test would still pass. I still need to read the reset path to see whether it has such a guard.

Rather than only asserting server-side state, I want the test to cover the whole chain. First I click invert, then build a fresh FluxTetherBlockEntity from the update tag and confirm it sees the inversion. Then I record getChangeCount, click reset, and require the count to rise, so the clearing is marked for saving. Finally I re-apply the update tag and assert the client copy no longer reports the side as inverted.